The search results adapter, like several other adapters and the match score notification service, resolves colour resources through an unclear single-letter helper in a third-party package, `com.microsoft.clarity.h0.b`, calling `b.c(context, colorRes)`. Nobody reading this code can tell what that call does without going to find it. It also ties plain colour lookups to a package the app has no real reason to depend on for this. Colour resolution should go through the standard AndroidX API, so that the intent is obvious and this dependency disappears. The colours shown on screen must stay exactly as they are today.

Today the search results adapter binds three kinds of rows: upcoming, live and completed matches, plus tournament items. Each match binding sets text colours and card background colours, and the tournament binding sets card background colours, by calling `b.c(mContext, R.color.…)`, with `b` imported from `com.microsoft.clarity.h0`. From how it is used, `b.c` takes a context and a colour resource id and returns a colour int. That is the job of `ContextCompat.getColor`. The name tells a reader nothing, and the import pulls a plain colour lookup out of an unrelated package. The same pattern appears in the highlight adapters, the more-options adapter and `MatchScoreNotificationService`, so I want the replacement to be the same everywhere.

`ContextCompat.getColor(context, id)` in `androidx.core.content` is the obvious target. It takes the same two arguments, returns the same kind of value, and on newer platforms it resolves colours against the context theme. I could wrap it in a small project helper, but that would just swap one opaque name for another. The whole point is that readers recognise the call on sight, so I call `ContextCompat` directly. In this file I swap the `com.microsoft.clarity.h0.b` import for `androidx.core.content.ContextCompat`. Every `b.c(` call becomes `ContextCompat.getColor(` with the arguments unchanged. The other imports from that package, `com.microsoft.clarity.xl.e` for logging and `com.microsoft.clarity.z6.v` for fonts and string helpers, are different classes. I leave them alone, because changing them is out of scope.

I have to make sure nothing else is named `b` in this file, or removing the import would break it. `e.b(...)` is a method on `e`, not the class `b`, so it is unaffected. I should not assume `b.c` is a pure colour lookup without checking its body once. If it does anything beyond a context colour lookup, such as applying a different theme or caching, the switch could shift a colour. I still need to confirm that before relying on "no visible change".

Behaviour around recycling has to stay exactly as it is. The upcoming, live and completed branches first reset the team names and scores to `dark_bold_text` with the regular font, because a reused holder may still carry a completed row's green, semibold winner name. In live rows the score turns `green_background_color` when the team's first innings equals `currentInning`. Completed rows tint the winning team green and semibold and the other `black_text`; when neither team matches `winningTeam`, both are set to `black_text`. The card colours also stay the same: STUMPS or HOLD use `color_72797f`, UPCOMING uses `orange_light`, LIVE uses `red_text`, RESULT uses `match_team_b_bg_color`, and the tournament types use `red_text`, `orange_light` and `dark_gray`. None of these conditions move; only the lookup call changes. One oddity stays as it is: in the team B loop of the live branch, the else path resets `tvTeamAScore` rather than `tvTeamBScore`. Fixing that would change behaviour, and it belongs in a separate change.

The same swap happens in the Java highlight adapters, where I add the `ContextCompat` import. It happens in the notification service, which passes `this` as the context. In `MoreOptionMenuAdapterKt` the calls are fully qualified, so I replace them with the fully qualified `androidx.core.content.ContextCompat.getColor`. After that I search the project for any remaining `com.microsoft.clarity.h0.b` references, so that none are left behind.

A test should bind each row type: upcoming, live with the current innings on team A and then on team B, completed with team A winning, team B winning and neither, and each tournament type. For each, it should assert the resolved text and card colours equal the expected resource colours. A recycling test should bind a completed row and then an upcoming row into the same holder. It should check that the names return to `dark_bold_text` with the regular font.